Camera-state checks in the DSLR UI and client test bits of `cameraInfo.state` using bare numbers. 256 is used everywhere for "camera is in live view", 8 for "recording", and 0 is assigned when the connection drops. Nothing in the code says what these numbers mean, so the comments describe them as "attribute 256" or "state flag 256", and anyone reading DialPanel or LiveView has to guess. I want every state check to read as what it means, live view, recording or unknown, and the comments to say so too. Behaviour must stay exactly the same.

In DialPanel the value 256 appears in four places, all through `Utils.hasAttribute(cameraInfo.state, 256)`. The first is the Nikon AF-settings branch, where 256 decides between trying property codes in order (starting with 0xd161) and trying only 0xd161. The second is the matching Canon branch, which starts with 0xd1ba and then 0xd108. The third is the spin lock, where manual focus without that bit keeps `canSpin` false even after the Canon override. The fourth is the `inLiveView` flag that decides whether the control-mode command is bracketed by commands 33 and 32. Each of these is really a live-view test. The comments only call it "attribute 256" because the number has no name.

The clean fix is to name the bits once in the shared `Constants` class in `com.mellaro.shared.dslr.core`, next to the client code that parses the state. Then DialPanel, LiveView, DSLRFragment and DSLRClient all refer to the same names. The names are a live-view bit, a recording bit (8) and an unknown state (0). I could add an `isInLiveView()` helper on CameraInfo instead. But `hasAttribute` is also called with the arguments reversed in DSLRClient's state-change detection, as `hasAttribute(256, state)`. A constant keeps each call site's exact form and semantics, while a helper would tempt me to "fix" that order and might change behaviour. I leave the argument order alone and only replace the literal there.

The constants must hold exactly the current values: 256, 8 and 0. If any differs, live view, recording file naming (`_Video_LV.dat` vs `_LV.dat`) or disconnect handling changes silently. They should be compile-time `int` constants so the calls resolve to the same `hasAttribute` overload as before. I also keep DialPanel's comments accurate. The Nikon branch's "Otherwise only 0xd161 is tried" and the note that the spin check comes after the Canon override still hold, so I only reword them in live-view terms. The surrounding logic stays the same.

Beyond DialPanel, I need to import `Constants` in DialPanel, LiveView and DSLRFragment. Every literal 256, 8 and state-zero assignment in the client needs the same replacement, including the two `cameraInfo.state = 0` resets on read failures. I should also grep the rest of the project for any remaining `hasAttribute(..., 256)` or `hasAttribute(..., 8)` so no site is missed. A missed site would still work, but the mix of names and bare numbers is exactly what this cleanup is meant to end.

A test should pin down the constant values: 256 for live view, 8 for recording, 0 for unknown. It should also check that a state containing the live-view bit makes DialPanel choose the ordered Nikon and Canon property lists, and that a state without it limits Nikon to 0xd161. With `afMode` false and live view off, `canSpin` should end up false on Canon.